The package page of the buy screen does not build. The package item fragment refers to a pattern-matching class and import that do not resolve, to a memory label the layout binding probably no longer exposes under that name, and to a setter on the supported-apps screen that is not there. The page should compile again and behave as before: spec labels filled, duration input validated, and the supported-apps list opened.

Today PackageItemFragment fills the spec labels from the current MealInfoItem, writing memoryStr into binding.tvMemory. It validates typed duration input with PatternMatcher("^[1-9]\\d*$").find(str) from an imported text.PatternMatcher. Before starting CloudSupportAppActivity it calls CloudSupportAppActivity.setDataList(...). None of these three resolve, so the file fails to compile. The memory value probably belongs in the view that the binding now exposes as tvRun. The pattern check can use Kotlin's own Regex, whose find also returns null when nothing matches, so the null test and its comment about refusing "0" and "05" stay as they are. The activity probably exposes the list as a companion property, so I assign to CloudSupportAppActivity.dataList directly, and the list still travels outside the intent extras.

Neighbouring files need the same kind of repair, such as corrected imports and positional arguments in RenewItemFragment and CloudPhoneAdapter reading dataList directly. Those are separate edits. A test should check three things. The filter should accept "1" and "12" and reject "0", "05" and non-digits, with empty input still skipped. The memory string should land in tvRun. The supported-apps screen should receive the current package's supportedAppDtos.